Asteroid armor pieces do not get per-slot durability from their material, so their max damage does not match what the material should give. Each piece (boots, leggings, chestplate, helmet) should take its durability from SpacemineArmorMaterial.ASTEROID according to its slot, the same way protection already works.

The existing test checks that each asteroid armor piece takes protection by slot index from its material: 3, 6, 8, 3 for boots, leggings, chestplate, helmet. It also checks that the material is SpacemineArmorMaterial.ASTEROID, that the armor is fire-proof, and that it shows no glint when enchanted. Nothing checks max damage. I want durability to follow the usual per-slot base values (13, 15, 16, 11) multiplied by a factor of 33. The cleanest way is probably for the material's durability method to take the slot and return base times factor, rather than hardcoding a durability on each item. The material and the item setup still need a look to confirm where the durability comes from now.

In the test I extend the existing loop rather than writing a separate test. For each piece I index a durability array by the armor's slot index, just as the protection check does, and compare it with the item's max damage (func_77612_l). I rename the method to mention durability. Indexing by slot rather than by loop position keeps the check tied to each piece's slot, not to the order of the pieces array. Each slot gets its own expected value, so a mix-up between slots would fail the check.